Three small robustness problems in the dialog helper need fixing. When a person has no lunar birth year stored, the lunar birthday picker opens on year 0 instead of a sensible default. The group picker crashes if its layout has no "add group" button. Relaunching the main tab screen from a non-activity context, such as a service or the application context, fails on newer Android versions. All three show up as crashes or a confusing date picker, so they hurt everyday use.

In the lunar branch (case 3) of the date picker setup, setDateWithLeap gets person.getBirthdayLunarYear() as it is. A value of 0 probably means no year was ever saved, so the picker starts at year 0, which is useless and may fall outside what it supports. I'll swap in 1980 only when the stored year is exactly 0 and leave the month, day and leap flag alone. Checking for zero, not "less than some value", keeps real stored years intact. The month and day might also be 0 for such records, and I should check how the picker handles that.

In the group picker, root.findViewById(R.id.btn_add_group) may return null for layouts or dialog variants that lack the button, and the unconditional setOnClickListener call then throws. I'll guard it with a null check so the dialog still shows without the add action. I'd rather not force the button into every layout, since some pickers probably leave it out on purpose.

openMainTab sets FLAG_ACTIVITY_CLEAR_TASK alone on Honeycomb and later. CLEAR_TASK only takes effect together with NEW_TASK, and starting an activity from a non-activity Context without NEW_TASK throws. Adding FLAG_ACTIVITY_NEW_TASK to that branch fixes both problems. The pre-11 CLEAR_TOP branch stays as it is, and I'll update the doc comment to match.

Tests should check that the lunar picker gets 1980 when the stored year is 0 and the real year otherwise. They should check that the group dialog opens when btn_add_group is missing. They should also check that openMainTab's intent has both NEW_TASK and CLEAR_TASK on API 11 and later, with "extra.from" still set.